The abstract base fragment for component sums, FragmentSommaComponentiBase, imports CodiceResistoriSmdBinding, TextCell, formatNumber and ElementStyle from packages they no longer live in. The file does not compile. Point those imports at the packages the rest of the project now uses, so the screen builds again.

FragmentSommaComponentiBase currently pulls CodiceResistoriSmdBinding from databinding, TextCell from elements, formatNumber from helpers and ElementStyle from styles. Those classes and the function have been consolidated under binding, pdfelements, utils and v1, and other fragments are being moved to the same places. Until this file follows, it references packages that no longer hold those symbols. The v1 package name for ElementStyle is unclear, but it is where the other callers import it from, so I match it. I could add typealiases or re-exports in the old packages instead, but that would leave two homes for the same types. Redirecting the imports keeps a single source.

The other imports in the file stay as they are: SpacingElement in elements, formatValue, scrollToBottom and showMessage in helpers, PdfBuilder in pdf, and CalcoloOption in units. Only formatNumber moves out of helpers, so I need to confirm that the other helpers functions still resolve there. The check here is that the module compiles. A quick run of the component-sum screen, including its PDF export, should confirm the formatting and cell styling behave as before.